The TtsPlayer methods that register and unregister the per-activity broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests a second variant that does not exist. They should have plain names, and every caller should be updated so nothing breaks.

TtsPlayer.registerReceiver2 uses ActivityTracker.getUiTag to key a newly created receiver in ttsReceiverMap. It then registers that receiver with LocalBroadcastManager. unregisterReceiver2 looks the receiver up by the same UI tag and ignores activities that were never registered. The suffix says nothing about behaviour, so I am renaming the pair to registerReceiver and unregisterReceiver. Leaving the old names in place as deprecated aliases would keep the confusing surface alive for little gain. The calls stay explicit member calls on the instance, TtsPlayer.instance.registerReceiver(it), so they bind to TtsPlayer's own method and not to anything similarly named on Activity.

The callers to update are AudioOpener, in its show path and in clearState (both resolve the activity through the MainService token), and TtsPlayerTest. I also need to fix the KDoc that tells readers to pair registration with unregisterReceiver2. Behaviour does not change. The existing test, which registers on a Robolectric activity and then unregisters after the service is destroyed, should keep passing under the new names. I still need to search the project for any other callers.